After scratching a card, the screen waits 5 seconds and then opens the list screen. If the user presses back during that wait, they go to the free-coins screen as expected, but a few seconds later the list screen pops up anyway and pulls them away from where they chose to go. Pressing back during the wait should fully abandon the pending move to the list screen. The card view reference should also stop outliving the screen that owns it.

Right now, when a scratch completes, the listener starts an anonymous CountDownTimer of 5000 ms with 1000 ms ticks. The ticks do nothing and onFinish moves on to ListActivity. Nothing keeps a handle to that timer. So onBackPressed, which builds an intent for GetFreeActivity and hands it to AppOpenAdController's showSplashAd, cannot stop it. The timer keeps running after the user has left and fires onFinish anyway. That is the unwanted jump.

The direct fix is to keep the timer in an instance field. I assign it where the timer is created, and in onBackPressed I cancel it when it is non-null before leaving. A null check covers the case where back is pressed before any scratch happened. I keep the cancel in onBackPressed rather than moving it to onDestroy or onPause. The showSplashAd path may keep this activity alive behind an ad, and the request is specifically about leaving by back. If a second scratch could start another timer, the field would be overwritten. With one card per visit that seems unlikely, but it is worth a look. I also make scratchCardView an instance field instead of static, so it no longer pins the activity after it goes away. Anything elsewhere that reads ScratchcardActivity.scratchCardView statically needs checking and updating.

A test should scratch a card, press back within the 5 seconds, advance time past 5 seconds, and assert that ListActivity never starts. It should also confirm that without back the move still happens after 5 seconds, and that back before any scratch does not crash.